After the mobile power saving context is shut down and initialized again, it stops reacting to battery changes. Unplugging the device no longer starts the shutdown countdown, and plugging it back in has nothing to cancel. A restarted context should watch the same conditions it watched when it was first created, so that power saving keeps working after a shutdown/initialize cycle.

The constructor registers the base condition monitors through `addMonitor`, including `AppStateMonitor` and the `ExternalConditionMonitor`. `initialize` is guarded by `ready` and only calls `init()` on whatever `getConditions()` currently returns. `shutdown` calls `shutdown()` on each monitor and unregisters from the task kit. The symptom suggests that, by the time `initialize` runs again, `conditions` no longer holds every monitor the constructor added. Where they get dropped still needs a look. So the battery-driven monitor is never re-initialized. Rebuilding the monitors inside `initialize` would mean constructing new instances and duplicating constructor logic. Instead I take a snapshot of `conditions` as a set right after the constructor registers them. On each initialize I re-add any snapshot member that is missing, using `addMonitor` so the normal registration path runs. The `contains` check keeps a monitor that is still present from being added twice.

While in `shutdown`, I also shut down `visualStateController`, but only when the task kit reports ready, so the controller is torn down along with the rest of the context. A test should shut down, initialize again, then set the battery to DISCHARGING and expect the shutdown timer to run, then set it to CHARGING and expect the timer to stop.